The app currently has no settings screen. The conversation's top bar has no way to reach the profile, the history or the settings. Separately, screens drawn inside the app theme always use the default light colours with no background behind them, so the lights-out mode is ignored: nothing turns dark even when the user picked dark or the system is dark. The app needs a settings list that links to each settings screen and is reachable from the top bar's menu. Every themed screen should follow the saved appearance mode, or the system mode when none is saved, and be drawn on a matching background.

Right now `themedContent` wraps its block in a bare `MaterialTheme(content = ...)`. That uses the default colour scheme and draws no surface under the content, so screens come out light whatever appearance the user has chosen. The conversation column also paints itself white explicitly, which would hide any themed background. The fix in this file is to work out the mode from `ThemeDetector.LocalCodeMode.current` and fall back to `ThemeKit.systemMode(currentComposer)` when that is null. When the mode is `CodeMode.LIGHTS_OUT` I pick `darkColorScheme()`, and otherwise `lightColorScheme()`. The block then goes inside a full-size `Surface`, so each screen gets the scheme's surface and on-surface colours.

I prefer doing this once at the theme entry point over adding backgrounds screen by screen. It keeps a single source of truth, and the saved choice wins over the system mode because of the null check. The conversation column's `background(Color.White)` has to go so the surface shows through. The voice branch keeps its white background, and I leave it alone for now.

The same change adds the settings list. `content` gets a branch that sends `app.settings.SettingsListComponent` to `SettingsListContent`, next to the other screen components. The service locator has to build that component for `navigation.SettingsScreen`. The top bar's actions then show the blurred settings row whose menu triggers OpenSettings. The sign-in promo shifts inward so it doesn't cover that menu. Tests should check three things. A saved lights-out mode gives a dark scheme even when the system is light. With no saved mode, the system mode decides. A `SettingsListComponent` resolves to its own content and doesn't fall through to another branch.